Recording in the video record helper misbehaves in several ways. Resuming a saved session and then recording again gives wrong frame timing and orientation. Pausing twice in a row breaks the pause and resume timeline. Deleting a segment that is not the last one leaves the segments after it with wrong bookkeeping, so later deletes remove the wrong number of frames. The camera thread, sync thread and encoder thread also share the frame queues without coordination, which can drop or corrupt frames. Resumed sessions, repeated pauses and segment deletes should all behave correctly, and concurrent recording should be reliable.

Three threads touch shared state here. The camera side appends to `pendingFrames` and evicts the head once it holds `MAX_PENDING_FRAMES`. The sync thread peeks at `pendingFrames.get(0)` and later calls `remove(0)`. It also creates a new bucket in `frameBuckets` for each segment. The encoder thread reads `frameBuckets.keyAt(0)`, removes frames from that bucket, and drops the bucket when it meets the null end marker. `pendingFrames` is a plain `ArrayList` and `frameBuckets` is a `LongSparseArray`, and neither is guarded. The `lock` object already exists, so some synchronisation was clearly planned.

I'll fix the queue by wrapping `pendingFrames` in `Collections.synchronizedList`. I'll also hold its monitor across the producer's size check, the eviction and the add, so that compound step cannot interleave with a read. On the sync thread, peeking at the head and then calling `remove(0)` is still racy. Between the peek and the remove, the producer can evict that same head, and `remove(0)` would then throw away a frame that was never examined. Removing by object avoids this. If the frame was already evicted, the remove does nothing. Otherwise it removes exactly the frame I decided about. This assumes `Frame` keeps identity equality, which I should check. For `frameBuckets`, I'll put every access under `lock`: the encoder's emptiness check, the `keyAt`/`get` pair, the bucket `remove`, the final `clear`, and the sync thread's `put`. `finishEncoder` and `encodeFrame` stay outside the lock so the sync thread is never held up by encoding. The bucket's own `ArrayList` is mutated inside that same lock by the encoder. The code that appends frames and the null marker to a bucket is not in these hunks, so I still need to check that it takes `lock` as well.

When a session is restored from `recordVideoInfos`, the restore path sets `pauseTimeUs`, `frameCount` and rebuilds `segments`. It never sets `frameIntervalUs`, `orientation` or `mirrored`. Those are probably set only in `startRecord`, so a resumed session records with whatever they happened to hold. I'll set them the same way: 15 fps, and orientation and front-camera state read from `cameraView`.

`pauseRecord` currently acts whenever the state is not stopped, which includes being already paused. A second pause resets `pauseTimeUs` and pushes another entry onto `pendingStopTimes`. The sync thread consumes one stop time per segment boundary, so the extra entry misaligns every later segment. Limiting pause to `STATE_RECORDING` makes it idempotent.

In the segment-delete method, `frameCount` is reduced by the deleted segment's length, but later segments keep their old `startFrameIndex`. The next delete computes its length from neighbouring start indices and from `frameCount`, and those now disagree, so counts drift and can go negative. After removing index `i`, I'll subtract the removed count from every following segment's start.

Tests should cover these cases. Pausing twice while paused leaves exactly one pending stop time. Deleting a middle segment and then the last one ends with `frameCount` equal to the sum of the remaining segment lengths. A restored session followed by recording produces 15 fps output with the camera's orientation and mirroring. A stress run with a producer flooding past `MAX_PENDING_FRAMES` while the sync thread consumes finishes without exceptions. In that run, frames must be written in timestamp order and no frame may be written twice.